The union ad cover test spells out the whole photo-pick flow by hand: tap the change button, choose 相册 in the dialog, answer the system picker. The shared Screens.pickPhoto helper only works with a view id found on the screen, and this button lives in a list adapter row. The test should use the shared flow so it cannot drift from the other tests.

In UnionTest the ad change button comes from list.getAdapter().getView(first, null, list), so it is not a view that screen.findViewById(photo) would return. That is probably why the test repeats the steps itself: click, ShadowDialog.getLatestDialog() and tv_select_photo_group, getNextStartedActivityForResult, receiveResult with Activity.RESULT_OK and a Uri of the file, then waitForNetwork. I will give Screens.pickPhoto an overload that takes the View. The existing id-based version will look up the view and delegate to it, so current callers keep working and there is one copy of the flow. After that the Activity and Uri imports in the test are unused and can go.

There is one real difference. The helper calls waitForNetwork right after the click, before it touches the dialog, and the inline code did not. Idling the main looper there should be harmless and may even make the dialog lookup more reliable, but it is worth confirming. The test should still pin down that updateUnionBanner receives a cover after the pick.